On a Marina (and likewise Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and other POI features), the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. That list holds every association of that kind touching the feature, whichever end it sits on. Forward should return only associations where this feature is the source, and reverse only those where it is the target. Callers that walk service hierarchies currently get both directions mixed together.

Right now each forward/reverse pair loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), or the ServicesBelongingToServiceClasses descriptor, and adds every entry to the collection. It casts each one through Object into the typed association. Nothing in either loop looks at direction, so forward and reverse are identical. getAssociations probably returns associations where the feature is at either end, which is why direction has to be filtered here. The smallest fix that matches how the code is structured is to keep the loops and add only entries whose end matches this feature. The forward getter checks assoc.getSourceFeature().getId() against getId(), and the reverse getter checks assoc.getTargetFeature().getId(). I call equals on getId() so that a null id on the far end does no harm. I'd still like to confirm that getSourceFeature() and getTargetFeature() never return null for these associations.

The same unfiltered pattern appears in many feature implementations, each with its own formatting. All of them need the same guard, and any other getter built this way still needs a check. A self-referencing association, where source and target are the same feature, will correctly show up in both lists. A test should build a feature with one outgoing and one incoming association of each type. It should then assert that forward returns only the outgoing one, reverse returns only the incoming one, and a self-loop appears in both.